Event types on the EventBus are bare integers such as 300118 and 300120, repeated across posters and listeners. Nothing ties a sender to its receivers, and a mistyped number fails silently. Every event code should be referred to by a single shared, named definition.

In JFFragment, onComplete posts a MyEventEntity built with the literal 300120 after each load. CalculusActivity listens for that same number and calls getUserInfo. JFFragment's onEventBus checks for 300118 and auto-refreshes the list. MainPresenter posts 300118 after a share completes, and CalculusActivity's sign2 posts it too. Because each side writes its own copy of the number, a typo or a renumbering breaks the link with no compiler error. The only clue to meaning is comments that restate the number. I will refer to these codes by name from one shared AppMyEventType class in the event package. I will use CALL_Refresh_Calculus_UserInfo and CALL_Refresh_Share_APP here, and do the same for the other codes in the other files.

The values must stay the same as the literals they replace, or existing listeners stop matching. So the main check is that each constant equals its old number, for example 300118 and 300120. I prefer static int constants to a Java enum because MyEventEntity's constructor and getType probably work with ints, and an enum would mean changing that class and every caller. The comments that still quote raw numbers, like the one in onComplete, may need a touch-up.